When the splash screen's saved key is refused and the app opens Login, a splash ad that answers late can still act on the splash page that is already gone. If an ad arrives, or the ad request finds none, after Login has taken over, the app can crash or throw an undeliverable error instead of ignoring the late answer. A refused key should also sign the user out for good: the next start should register afresh and land on Login, not carry the old identity forward. Login must stay on screen, with no stray errors, whatever the ad does.

Today the test for a refused key launches once, waits for Login, idles the main looper for five seconds, and checks that Login is still on top. It then calls App.finish() and asserts that the access key is empty. That never forces the race that matters. The splash's ad usually answers before or around the refusal, so the case where it answers after Login has replaced the splash is not exercised. Nothing also checks for errors that RxJava routes to its global handler.

When the ad answers late, the splash fragment is no longer in its host, so getHostActivity() probably returns null and BaseFragment.replace dereferences it. The "no ad" path is a failed request whose observer is already disposed. Because RetrofitFactory builds calls with Observable.fromCallable, that error probably ends up in RxJavaPlugins as undeliverable. I'll make replace do nothing when the host is gone. I'll also build calls with Observable.create and tryOnError, so an error for a disposed call is dropped the way an HTTP client's Rx adapter drops it. An error handler added to the splash alone would leave every other caller exposed. For "signed out for good", App.User.setAccessKey clears userId whenever the key is emptied, so the next start registers instead of reusing a stale id.

In the test, I install an error handler that collects throwables and reset RxJavaPlugins in teardown. I run two rounds, one where the ad is found and one where ads.positions is cleared. Each round restores the user id and key first, since the refusal now clears both. I hold the ads lock across setup and the wait for Login so the ad can only answer afterwards. I hold the server lock during setup so the top fragment is still the SplashAd when I grab it. After releasing the ads lock I wait for the container to fill, or about 500 ms when no ad is expected. Then I assert the child count, idle five seconds, and assert Login is still top and nothing was collected.

Last, a fresh launch should leave the splash and land on Login. That replaces the old key check with what a user actually sees. A separate ApiTest case should pin the dropped error after disposal at the network layer.